When restore.lst names the DVD and the drive has no disc, is write-protected, is locked or has the wrong label, the upgrade data restore hangs at console startup, retrying the mount forever. It should tell the user and finish, so the console can come up.

Today the DVD branch calls mountDVD inside a do/while loop. The loop repeats as long as mount_error is 3 (no disc), 4 (write protection), 10 (a held lock) or 11 (wrong label). There is no delay, no retry limit and no message, so an empty drive spins the restore forever. A lock held by this run probably can't be released while it loops, because the release happens in the finally block. I'm not adding a retry count or a sleep. I'll mount once and let the existing handling after the mount deal with these codes. That handling should show the message, keep restore.lst so the restore runs again next startup, and reach the finally block that frees the lock. I still need to confirm that each of the four codes really gets a message there.

The test should run the restore as its own process, the way the console does. It writes "DVD" into restore.lst and leaves the drive without a disc. It should check that a message box is shown and that the process exits within its timeout, not hangs.